The mini player still builds its play/pause ripple with the deprecated `rememberRipple`, which Compose now warns about. It also imports the article JSON parser under an internal name rather than the name the screens share. Move it to the current ripple API and the shared name, keeping the same look and parsing.

Today the "Music" icon's `clickable` uses `rememberRipple(bounded = false, radius = 16.dp)` from `androidx.compose.material.ripple`. Newer Compose deprecates that in favour of `ripple`, which takes the same `bounded` and `radius` arguments, so the swap is one-to-one and the icon should keep its unbounded 16.dp ripple. `ripple` is not a remembered value, so it needs no `remember`. The interaction source stays wrapped in `remember`. The banner modifier, the article-card `rippleClickable` and the full player make the same move, so the whole app uses one ripple style.

The parser is imported straight as `fromJson2`. I want screens to depend on the model package's `fromJson` name instead. I import it with `as fromJson2` so every existing `fromJson2()` call here keeps compiling without edits. The navigate actions and the full-player sync get the same alias. One thing still needs a look: `fromJson` has both a `String` extension and a top-level overload, and the existing receiver-style calls must resolve to the extension. A test should check that tapping the icon still calls `playPauseClick`, and that a serialized `ArticleModel` parses to the same model as before.